When a token refresh is refused by the server, the app still behaves as if a user is signed in. The current user and their entitlements stay in memory, so the UI and feature gating keep working off stale data. A refused refresh should sign the user out locally, the same way a missing stored token already does.

Right now `TokenNegotiator` exposes `shouldLogUserOut` as a nullable callback that defaults to null. The authenticator presumably invokes it with true when the refresh token is rejected, but unless some caller assigns it, nothing happens. I need to check the call sites to confirm that nothing currently sets it. The result is that the session dies at the server while the user manager keeps `currentUser` and the entitlements. I want the default to do the local sign-out itself. Through the application context cast to `CoreComponentProvider`, I can reach `appComponent.userManager()`, set `currentUser` to null, and clear `entitlementsManager.entitlements`. That matches what `getUserDetails` probably does when the stored token is gone.

I'm keeping this as a default value of the existing var rather than wiring it externally or adding a new dependency. That way callers can still override it, and the constructor stays unchanged. The safe casts mean that a context that isn't a `CoreComponentProvider`, or a null component, does nothing instead of crashing. A call with false should also do nothing. A test should refuse a refresh and then assert that the current user is null and the entitlements are empty.